Across the app, views are looked up with findViewById and then cast explicitly to the field's type. With the newer SDK, findViewById is generic and returns the assigned type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In SecurityFragment.onCreateView, the two EditText fields and the save button are fetched from the inflated ScrollView with findViewById, each wrapped in a cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them here and do the same sweep in LockSettingsFragment, NumberActivity, SlidingMenuFragment, AppsListFragment and wherever else this pattern appears. This includes local variables like the rows in AppsListFragment, where the declared type supplies the inference. I'll leave the casts on inflater.inflate, because inflate returns View and is not generic.

Runtime behavior is unchanged. A wrong layout id still fails with ClassCastException at the assignment, the same as before. This only compiles if the project targets an SDK where findViewById is generic, and the build configuration still needs a check for that. No new test is needed. The existing screens should build and inflate as before, with the stored question and answer still decrypted into the fields.